When a page opened in its own window calls the bridge's closeWindow, the wrong screen can close. Whatever screen is currently on top gets finished, not necessarily the page that asked, so the window that should go away stays and something else disappears. closeWindow should always close the screen hosting that page and hand its payload back. After the app resumes, the bridge should again talk to its own screen.

Right now closeWindow, inside the runnable it posts through mActivity.runOnUiThread, checks BasicConfig.getInstance().getCurrentActivity() and finishes that activity after setting the window-closed flag and the payload on DataManager. That is the app-wide "current" activity, not the one this bridge was built for, so the call can finish an unrelated screen. mActivity cannot serve as the answer either. It is a static shared by every bridge instance, so the next bridge constructed overwrites it.

I'll keep a per-instance mHost, set in both constructors from the Activity or from the Fragment's getActivity(), and have closeWindow null-check and finish mHost. I keep the static because other code in the class still uses it. In onResume I reset mActivity to mHost so the shared reference points back at the resumed screen before the MainActivity branch runs. If a fragment isn't attached yet, getActivity() can return null, so mHost needs the null check. A test should open a window from MainActivity's tab with openWindow, call closeWindow on the page's bridge, and check that the page's activity finishes while MainActivity stays and receives the payload.